Callers of the base binding adapter use names it does not have. They call submitList, setItems and setData to replace the list, and getDataList to read it. The list-based adapters fail to compile against it. The adapter should accept these names so the callers build without rewriting each call site.

Right now BaseBindingAdapter replaces its contents only through replaceData, which ends in notifyDataSetChanged, and it reads the size through getItemCount. Subclasses and their users call other names. FormatAdapter calls submitList in its constructor, the new font list adapter calls setItems, and other callers probably want setData and a getter for dataList. I could rename each call site to replaceData. But several names are already in use across files, so the smaller change is to make each one a final delegate to replaceData in the base. Then every path shares the same replacement and notify behaviour, and subclasses cannot drift by overriding them.

The dataList getter returns the live list, not a copy, so callers see later replacements. The fragment code that reads an adapter's dataList field still needs a look against this. Any test should check that each alias leaves the same contents and item count as replaceData would.